Both top-up tests in PayFragmentTest repeat the same setup: sign in, place meter 12345678 (first company, bought 3 times, last read 12.50, nothing left on it) on the card, and clear the card password. Only then do they open the top-up page. Put all of that setup in one place, so a new top-up test cannot forget part of it and the fixture only has to change in one spot.

Right now readCardAndTopUp and failedRepliesShowAndCloseTheProgress each call signedIn(), set CardWriter.card to card("12345678", 0x03), and set CardWriter.password to null before calling openTopUp(). openTopUp launches MainActivity, taps btn_menu3 and waits for the life tab's buttons. Every test that opens the top-up page needs the same signed-in state and the same card. That makes the setup part of what "open the top-up page" means, not something each test should repeat. I'm doing the same tidy-up in the member, shop-info and favourites tests, each with a helper that returns the ready MainActivity.

I'll move those three statements, with the comment describing the meter, to the start of openTopUp, before launch. Both tests then start directly with openTopUp(). I'm not adding a @Before method because the file may hold tests that do not want a signed-in user or this card, and a helper keeps the fixture next to the navigation that relies on it. The order has to stay the same: sign in and set the card before the activity launches, since the page probably reads them as it starts. Test behaviour should not change. The tx preference is still "1", the first company is selected, and the read-card timestamp assertions are unchanged. Running both tests is enough to confirm nothing moved.